The terms-agreement effect in MainEffect is called AgreeToTerms2. Its own doc comment says toString labels it "AgreeToTerms", so the class name and the label disagree. That stray "2" confuses anyone reading logs or code. The effect should simply be named AgreeToTerms everywhere it is used.

MainEffect has a nested final class, AgreeToTerms2, that carries a TermsItem. Its equals checks instanceof AgreeToTerms2 and compares termsItem with Intrinsics.areEqual. The doc comment says toString labels it "AgreeToTerms", so the suffix is an unclear leftover rather than a real second variant. I'll rename the class, its constructor, and the instanceof check and cast inside equals. I'm not adding an alias or keeping the old name, because nothing suggests a separate AgreeToTerms exists that the suffix would be avoiding.

The callers have to change with it. MainEffectHandler's instanceof check and cast, TaskViewModel's construction inside with(...), and MainActivity's construction before the pendingEffects.contains check all use the old name. Other references still need a search across the project. Behaviour should not change. A test should pin down that two AgreeToTerms with equal termsItem are equal, because the contains dedup in pendingEffects relies on that. It should also check that toString still reads "AgreeToTerms".